The CatalogFilterListValues serializer, like several sibling serializers, is written against kotlinx.serialization names that the runtime bundled with this project does not expose. Its imports point at internal and encoding packages, and it calls methods by names and signatures that do not exist in that runtime, so the class probably fails to build or link. It should be brought in line with the serialization API the project actually ships. Behaviour must stay the same: two optional nullable list elements, all and actual, read by index, and a null list left out unless defaults are requested.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It builds its descriptor as a PluginGeneratedSerialDescriptor with two optional elements, "all" and "actual", and wraps ElementSerializer.INSTANCE in BuiltinSerializersKt.getNullable for both child serializers. It opens decoding and encoding with beginStructure, and on write it asks shouldEncodeElementDefault with the descriptor and an element index before each null check. None of this matches the runtime the project links against. That runtime offers the same concepts under other names, and the reason for those names is unclear.

The fix is to use the types and calls that already exist in the project. I drop the four kotlinx imports, probably so the types resolve from the serializer's own package. The descriptor becomes a PluginSerialDescriptor. The nullable wrapper is BuiltinSerializersKt.c, structure start is b(descriptor) on both Decoder and Encoder, and the encoder side is typed as StructuredEncoder. I am not changing the descriptor name string or the element order, and the addElement calls keep the true flag. That matters because the comment ties indices 0 and 1 to deserialize and serialize. The decode loop and the bitmask logic stay as they are.

The main semantic point is shouldEncodeElementDefault. In this API it takes only the descriptor, not an index. The answer is therefore per structure rather than per element. For this class both elements use the same rule, so the observable result should not change: a null list is written only when the encoder asks for defaults, and a non-null list is always written. I notice that VpnShieldDataSerializer is being moved to shouldEncodeDefaults(descriptor) instead of shouldEncodeElementDefault. I need to check which of the two is the real method on StructuredEncoder, or whether both exist with the same meaning, so the serializers agree.

Other changes belong with this one. TcxErrorDtoSerializer, VpnShieldDataSerializer and MonoappRecipeVideoBreadcrumbDtoSerializer get the same treatment, including BooleanSerializer2 and the plain StringSerializer and IntSerializer references. Any remaining serializer that still imports kotlinx internals needs the same pass. I also still need to confirm that encodeNullableSerializableElement, decodeElementIndex and endStructure exist under those names on the renamed interfaces, because I keep calling them unchanged.

A test should round-trip CatalogFilterListValues2 in four states: both lists set, only all, only actual, and neither. It should check that input holding only actual decodes with mask 2 and all left null. It should also pin down that a null list is absent from the output by default and present as null when the encoder is set to encode defaults. Finally, it should assert that the descriptor still has two elements named all and actual, both optional, in that order.